Across the editor client code there are redundant casts and single-use temporaries that add noise without changing behaviour. Examples are casting a value to float just before storing it in a float array, a double cast on both sides of a division, and a named sublist used only once. Clean these up so the tool code reads more plainly, with identical behaviour and identical packets sent.

In ToolApplier, the sync loop sends block changes to the server in batches of 4096. It stores `toSync.subList(i, end)` in a local `sub` and then copies it into a new ArrayList for the BlockChangesPacket. I can inline that. The copy into a fresh ArrayList has to stay, because a subList view should not escape into a packet. In the smoothing pass, `h[i][j] = (float) topY[i][j]` casts explicitly when assigning into a float array. I am dropping the cast on the assumption that `topY` already holds values that widen to float implicitly, probably ints. If it were double, the code would no longer compile, and I need to confirm the element type first. In the line-stepping code, `(double) i / (double) steps` needs only one cast, since the other operand widens anyway, so `t` is computed the same way.

The same kind of tidying applies elsewhere. Other files have an aspect ratio double cast, an unneeded Player and Block cast, a lookDir alias, and GLFW key locals. None of these should change results. The `steps == 0` guard and the batch boundaries stay untouched. A test should check that batched packets still cover every change exactly once, and that the interpolated positions for a given start and end are unchanged.